The press-and-repeat image view is hard to read and easy to break. The field that stores the last click time is named as if it held the release time, but the repeating task writes it and the single-click check depends on it. The static accessors take a parameter named `tt`, and `onTouch` compares the action against bare numbers, with a comment mapping each number to its meaning. Please make this class read clearly without changing what it does. A tap still clicks once, a long press still repeats without an extra click on release, and a cancel still stops without clicking.

Right now the view keeps `pressTime` and a field called `releaseTime`. `onPress` sets both to the current time. The repeating task moves the second one forward through `setLastClickTime`. `onRelease` clicks only when the two values are still equal. So the field is never a release timestamp. It is the time of the last click, and the accessors are already named `getLastClickTime` and `setLastClickTime`. The mismatch makes the suppression logic look wrong to anyone reading it. I'll rename the field to `lastClickTime` to match its accessors, and update the comment in `onRelease`. The accessor parameters `tt` and `t` become `view` and `time`.

In `onTouch`, the literals 0, 1, 3 and 6 are held together by a comment. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP` instead, and drop the comment. These constants have exactly those values, so the branches behave the same. UP and POINTER_UP still both call `onRelease`, and CANCEL still clears `pressed` and calls `cancelRepeat` without clicking. I'm leaving the nested structure alone rather than rewriting it as a switch. A switch would be a broader edit, and it is easy to get the fall-through for the remaining actions wrong.

The accessor names and signatures stay the same, so callers such as the repeating task probably need no edit. I should still search the project for any other code that uses the old field name. A behavioural test should check three things. A quick down/up fires `callOnClick` once. A press held long enough for the repeater to call `setLastClickTime` gives no extra click on release. A cancel after a down gives no click.